After a configuration change recreates the activity, the nearest-stores grid keeps using an adapter built with the first activity. Its rows are inflated with a context that is now dead. Recreated screens should inflate rows with the current activity and still show the stores loaded before.

The fragment calls setRetainInstance(true), and onCreate runs only once. That is where mStoresAdapter is built, as a NearestDinoAdapter created with getActivity(). Every later onCreateView hands that same adapter to the new GridView. The data surviving is intended, but the adapter holds the original activity as its context. After a rotation it probably keeps inflating rows with the destroyed activity, which leaks it and gives rows the wrong theme and resources. Creating the adapter in onCreateView alone would lose the retained stores and whatever a running task still adds. So in onCreateView I copy the current items out of the old adapter through getCount/getItem, build a fresh adapter on the current activity with that list, and bind it. Any running task probably still needs to publish through the mStoresAdapter field rather than an older reference. That needs a look.

The onCreate comment has to say that the stores are retained and the adapter is not. The same pattern applies to the notifications, cities, hot news and offers fragments. Offers has both the group adapter and the advert adapter. A test should open the hot news, offers and stores screens, recreate the activity, and assert that the first row's context is the new activity.